Other parts of the app expect the profile store to hand over the selected server under the names getSelectedServer and getSelectedServerId. They also expect it to give access to the settings store, the one the preferences screen writes. Today the store offers none of this, so those callers cannot build or read the settings.

ProfileStore currently opens MMKV stores lazily for the main profiles, server affiliation ("SERVER_AFF") and subscriptions ("SUB"). It exposes the selected server only through getSelectedGuid, which decodes KEY_SELECTED_SERVER from the main storage. It has no handle on the "SETTING" store, which the preferences screen also writes. Callers elsewhere probably expect getSelectedServer, getSelectedServerId and a way to read and write settings. The sibling ToastUtil is growing aliases in the same way. I'll add a settingsLazy following the existing LazyKt.lazy pattern. The two new getters simply delegate to getSelectedGuid, so there is only one place that reads the key.

I'll expose settingsStorage() through the existing store() helper, plus a putString that encodes into it. Because the preferences screen shares the same file, writes go through MMKV's own ID and stay consistent with it. That is why I won't keep a separate cache. A test should check that both new getters return exactly what getSelectedGuid returns, including null when nothing is selected. It should also check that a value written with putString can be read back from settingsStorage() under the same key. Other callers still need a look to confirm the names they use.